The "汇报" and "审批" cards in the merged search results, both the group cards and the single work-report and approval item cards, do not build. Their bind and click handlers refer to a `binding` that is not in scope in those handlers. The module needs to compile again, and these cards should bind and respond to taps as they are written to: titles, "更多…" labels, avatars and the jump on click. The sibling shopping, life and hotel search cards depend on this module building.

The LastAdapter `Type.onBind` and `onClick` blocks receive the view holder as their only parameter. `binding` is a property on that holder, not on the lambda's receiver. In the two group cards the first line is `var binding = binding`, which refers to the variable inside its own initializer and cannot compile. The work-report and approval item cards use `binding.item` directly in `onBind` and `onClick`, with nothing named `binding` in scope. The new shopping, life and hotel cards all reach it through the holder, as `it.binding` or `v.binding`/`holder.binding`.

I want the smallest fix: declare a local `binding` from the holder at the top of each block so the existing bodies stay untouched. In the group cards `it.binding` is enough, because the capture happens on the first line, before any nested lambda. The item cards need care. Their bodies open with `binding.item?.let { … it.avatar … }` or `apply`, where the inner `it` means the item. Leaving the holder as an implicit `it` would invite confusion, so I name the parameter `holder` and write `val binding = holder.binding`. That way every inner `it` keeps meaning the item or ticket it meant before.

What to check: the module builds. Binding a report group sets "汇报" and "更多汇报", and an approval group sets "审批" and "更多审批". Binding an item loads its avatar into `imvAvatar`. Tapping a report item still sends `reportTypeId`, using an empty string when the id is null.